In HttpUtils, getrandom and Command_str are harder to read than they need to be. The trailing '=' goes through an int variable and is then cast back to char. The command result is held in a vague variable named tmp. Tidy both so the intent is obvious, with no change in behaviour.

Right now getrandom stores '=' in an int called sign and later appends it with (char) sign. That detour adds nothing. Appending the character literal '=' straight to the StringBuilder gives exactly the same final character and drops a variable that only hides what the method appends. The random part stays as it is: the same alphabet string, SecureRandom and nextInt(str.length()) per character.

In Command_str, the local tmp holds whatever the switch produces, from getBoxstatus(arg[0]) or getTimeinfo(), and is returned. Renaming it to ret makes clear it is the return value. It still starts as null, so an unknown command still returns null. Both changes are local to these methods and touch nothing outside them. A test should check that getrandom's output ends with '=' and that every other character is from the alphabet. It should also check that Command_str returns null for an unrecognised command.